The `execute` method and the WeChat login handlers in this action class use names that don't match what they hold, which makes the code hard to follow and easy to break. A variable called `env` holds a device record, the two login-step handlers are named like the data they fetch (`token`, `openid`), parsed JSON replies are called `tArgv1`, and the incoming values are copied into a second name. I want the names to say what each thing is, and needless casts dropped, with no change to how the action behaves.

Right now `execute` takes its values as `argv` and immediately aliases them into a local `vals`, and the view id as `vid_src`. Everything after that works only with `vals`, and in the session-transfer branch it is even reassigned to `redir_env`. The alias adds nothing, so I'll name the parameter `vals` directly and call the id `vid`. Reassigning a parameter is legal Java, and the `ViewHelper.setField(vid, vals)` call still happens before any reassignment, so the flow stays the same.

The local `env` is the most misleading name. In both places it is set, it holds a device: from `UtilsField.getDevice(term_id)` in the auth-car branch and from `UtilsField.curdev()` in `shareaddr`. It is then passed to `getTName` and read for `lloc.lat`, `lloc.lng` and `lloc.addr`. Because the same method also has `redir_env`, which really is a session environment, a reader can easily mix the two up. Calling it `dev` fixes that. I need to check that no other `dev` is declared in the same scope so the rename doesn't shadow anything. The bitmap `cb` becomes `codeImg`, which matches the nearby `qrImg` in the other dialog path.

The two `Handler` fields are named for their results, not their roles. `token` receives the access-token reply and fires the userinfo request. `openid` receives the user-info reply and stores avatar, nickname, union id and open id. The name `openid` is especially confusing next to the `"openid"` JSON key read in both handlers. I'll prefix them as handlers, `hToken` and `hUserInfo`, so the chain reads clearly: the auth listener posts to `hToken`, and `hToken` posts to `hUserInfo`. Inside them, `tArgv1` is a parsed HTTP reply and not an argument tree, so `reply` is the honest name.

I also considered leaving the handlers alone and renaming only the locals, but the handler names are the ones that mislead most. They are package-private fields, so before renaming I have to search the package for any outside reference to `token` or `openid` on this class. The auth listener's `new HttpsPostThread(token, url)` has to move to `hToken`, and the handler chain inside `hToken` has to move to `hUserInfo`. Missing either would fail to compile rather than silently misbehave, which makes the rename low-risk.

Dropping the `(ImageView)` casts on `findViewById` depends on the generic signature of `findViewById`. That probably requires a sufficiently recent compile SDK, so I'll confirm the project's compile level before relying on it. If the compile level is too old, the casts must stay. Nothing else in the logic moves: string keys, Lang lookups, return codes such as `EC2101`, and the early `return 0` when no current device exists all stay as they are.

Since this is a rename with no behaviour change, the main check is that the project builds and nothing else referenced the old field names. A useful test would drive the WeChat login flow with stubbed HTTP responses. It should confirm that the token reply triggers the userinfo request, and that the userinfo reply writes the four `third.wx.*` swap keys and sends the slot message. A second check on `shareaddr` should confirm that a null current device still returns 0 and that a valid device still yields an amap URL containing its name.